The DOORS synchronizer reads its preference values by typing the key names as raw strings everywhere, such as "linkModule", "functionalRequirement", "timeout" and "host". A single typo would silently return an empty or default value, and renaming a key means hunting down every copy. Every lookup should go through one shared, checked definition of the preference keys.

In EDSTestCase the identifier built for a requirement link reads "linkModule" and "functionalRequirement" from the DoorsSynchronzierPlugin preference store as literal strings. It appends the link module, then DOORSMessages.ITEM_SEPARATOR, then the functional-requirement prefix and then the escaped requirement text. The same habit runs through the session classes, the server protocol, the browser view and the editor input. The store returns an empty string or zero for an unknown key, so a misspelled key never fails loudly. I am routing all of these lookups through named constants in DoorsPreferenceConstants in the preferences package, next to SyncedAttributePair. That gives the compiler a chance to catch mistakes and gives every key a single place where it is defined.

The constants must hold exactly the old literal values, or stored user preferences stop resolving. The functional-requirement key probably gets a name like FUNCTIONAL_REQUIREMENT_MODE, so I need to check that its value is still "functionalRequirement". The preference page and the initializer that set the defaults probably also use literals, and they still need a look so that both sides agree. A test should check each constant against the old key string and confirm that the EDSTestCase identifier output stays the same.